Across the IFC entity classes, the boolean parameter of getStepParameter has a different name in almost every implementation: _embedded, mode, typedParameter, compact, ignored, and so on. It should carry one consistent, meaningful name everywhere, so readers and tooling see a single contract for this method.

In this interface's inner classes, getStepParameter takes a boolean named _embedded and simply returns "#" plus stepLineNumber. The flag is never read. The other entity classes do the same thing but name the parameter arbitrarily, which suggests the flag means something different in each class when it is really one shared interface parameter. I'm renaming it to isSelectType in all three implementations here and in every sibling entity file, so the name matches the single contract. The parameter stays unused and the return value stays "#n". Changing behaviour, or dropping the parameter altogether, would touch the shared interface and every caller, which is well beyond a naming cleanup.

Some javadoc and inline comments still mention "the flag", "embedded" or "compressed". Those comments probably need updating to the new name so they don't contradict the code. Since only a parameter name changes, there is no runtime effect. A test only needs to confirm that getStepParameter still returns "#" followed by the line number for either boolean value, including "#0" before a line number is set.